The state-change service for relation apuntes misbehaves in three ways. When the operation is configured to close the event activity, and the apunte's configuration closes InIn, a missing end time (FecHorFin) crashes the close instead of falling back to the action time just stamped. When the request contains a badly formatted date, the service rolls back but returns as though nothing went wrong, so the caller gets no error. In a batch of records, the tarjeta roja literal, the PT literal and the comment can also carry over from one record to the next. Each record should be handled on its own, and failures should be reported.

Inside the loop over records, each iteration reads the CenopeRelaApuntes for the current lIdRelaApuntes and then builds sLiteralTarjRoja, sLiteralPT and strComentario. These variables are declared outside the loop body and are not reset at the start of each iteration. A record that never assigns them therefore inherits the previous record's values. I reset them to empty strings and a null comment right after reading pRelaApuntes. Empty strings rather than null for the literals probably matches how they are concatenated later, but I still need to check how they are used further down.

In the closing branch, when pConf.getCierraInin() is set and CenOpeShared.getOpeClosedEvAct() is true, the code calls getFecHorFin().getTime() without a null check. A record with no end time throws a NullPointerException there. The else branch already uses getFecHorAct(), which was stamped earlier in the iteration. So the natural fallback is to use FecHorFin when it is present and FecHorAct otherwise, in the same expression. Skipping closeInIn when FecHorFin is missing would leave InIn records open, so I rule that out. I also update the comment above the branch to describe the fallback.

The ParseException handler logs and rolls back but then lets the method finish normally, so the caller sees success. The sibling handler above it converts its exception through Exception_helper.convertToCenBusinessRuleException with ERROR_BUSSINES_CODE. I follow that pattern and throw with the key "InvalidRequestXMLFormat" and its bundle value, and I update that comment too. Someone needs to confirm that this bundle key exists.

Tests should cover four cases:
- a close with OpeClosedEvAct set and a null FecHorFin, which should use FecHorAct;
- the same close with FecHorFin set, which should keep using FecHorFin;
- a malformed date, which should now raise the business exception after rollback;
- a two-record batch where only the first record sets the literals, where the second record should get empty values.